In the study plan C lesson list, the lesson task row behaves incorrectly. Its expanded area opens and closes on the item's expanded flag rather than on whether the row should currently be visible. Its top and bottom divider lines are hidden only for the first and last items, not wherever the list actually wants them hidden. Tapping the row runs the task-click action instead of opening the course detail. The row should show or hide its content, show its dividers, and route taps the way the redesigned plan C list intends, so that lessons display and navigate consistently.

The binding for the lesson task row reads several properties from lessonItem in executeBindings. isExpanded() drives the expanded area through a VISIBLE/GONE choice. isLast() and isFirst() feed two booleans that become GONE when true, which hides the bottom and top dividers. The shared OnClickListenerImpl calls onTaskClick on the bound item. These are the old plan C semantics. The view model is being reworked for plan C with title, empty, footer and advert items and an isSelected state, so the item now exposes different decisions. Visibility, divider hiding and the click target are no longer tied to expansion or list position.

I keep the binding's structure and only change which getters it reads: isVisible() for the expanded area, isDividerHidden() for the bottom divider, isTopDividerHidden() for the top one, and onCourseDetailClick for clicks. I keep the local variable names, such as lessonItemIsLast and lessonItemIsFirst, and the existing ternaries, so the VISIBLE/GONE mapping does not change. I update the divider comments to name the new getters so they don't mislead. Renaming every local would make the change larger without altering behaviour.

Edge cases. The listener comment says value must be non-null, because executeBindings only installs it when setLessonItem returned it for a non-null handler. Switching the method it calls leaves that guarantee as it is. The item class must actually provide isVisible, isDividerHidden, isTopDividerHidden and onCourseDetailClick. The layout expressions should probably name the same members so that regenerated bindings stay consistent. That still needs a look. The sibling task-lesson binding is moving from isShow to isEnabled in the same pass.

A test should bind a lesson item, flip each new flag, and check the visibility of the expanded area and both dividers. It should also confirm that clicking the row triggers course-detail navigation and not the old task action.